The bookmarks adapter still imports AdTemplate and a logging helper from their old packages. The ad-template and logging classes now live in other packages, and sibling adapters already use them. This adapter should move over too, so it compiles against the same types and logs the same way.

BookmarksAdapter imports AdTemplate from app.ads5 and logs its bind call through IntLogger from app.logutil. The other adapters and fragments are moving to adtemplate.AdTemplate and logging.Log2. If this file keeps the old imports, it probably either fails to compile once those packages go away or ends up referring to a different AdTemplate type than the ad adapters it works with. The fix is to swap the two imports and call Log2.log in bindContentViewHolder with the same arguments: the message, dataPosition and the LOG5 tag. I am not adding a bridge or alias class in the old package, because the other files already point at the new location, and one source of truth is simpler.

I still need to check that Log2.log accepts the same (String, int, tag) shape that IntLogger.log did. I also need to check that AdTemplates in app.ads5 still works alongside the moved AdTemplate. A build of this module is the main check, plus a quick look that the bind logging still appears for each dataPosition.